In the gift dialog, tapping the gift link crashes the app when the device has no app that can open it, for example no browser installed or browsers disabled. The tap should simply do nothing in that case and leave the dialog usable.

In GiftDialog, the link handler builds a URL, prefixing "http://" when the text needs it. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the gift link crashes the app. Restricted profiles and devices with the browser disabled are the likely cases. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries in the manifest. It can also still race with the package state. Catching ActivityNotFoundException right around startActivity is simpler and doesn't depend on the manifest.

I'll catch only that exception, not Exception, so other failures still show up. The catch stays silent for now. Showing a toast or copying the link to the clipboard may be nicer later, and the dialog already imports ClipboardManager, so it's worth a look. A test should start the dialog with no activity able to handle VIEW for the URL. It should check that a tap on the link doesn't crash and that the dialog is still shown.